The final screen of the tenant authentication flow crashes when either its back button or its finish button is tapped after Android has killed the process and restored only this screen. Both buttons should still close whatever is left of the flow without crashing.

In onClick, both R.id.tv_finish and R.id.back call finish() on TenantAuthenActivity.activity and TenantAuthenPicActivity.activity, then finish this screen. Those static fields are assigned in the two earlier screens' onCreate. When the process is killed and Android restores only this finish screen, neither of those activities is created, so the fields are null. A tap on either button then throws a NullPointerException. I keep the static-reference approach and check each field for null before calling finish(). A broader change, such as clearing the task, would touch more than this fix needs. If one reference survives and the other does not, each check runs on its own, so whichever activity is present still gets closed.

The same pattern appears in Activity_relieve with SetTenantDetailActivity.activity, and that site gets the same guard. A test should launch this screen alone, click each button, and assert that no exception is thrown and the activity finishes.